The group list sorts groups by an initial letter stored on each group, and a group with no letter set makes the sort throw. Groups should instead be bucketed by the initial letter of their name, the same way contacts are, so the list sorts reliably and matches the contacts tab.

Right now the group loader in EMModel reads every IMGroup from the GreenDao store and sorts them with a comparator that puts letters first and "#" last, then orders by group name within a letter. It trusts whatever initial letter is already stored on each group. Groups saved without one throw during the sort. The nearby comment already warns that a null letter throws.

I'll compute the letter just before sorting, for every loaded group. I'll derive it from the group name by creating an EaseUser with that name and taking its getInitialLetter(). That reuses the contacts' rule, including how non-Latin names and the "#" bucket are handled, instead of writing a second letter routine that could drift from it. Afterwards a null letter can't reach the comparator, but a null group name still throws, and the comment should say so. A test should load groups whose stored letter is missing or stale and check that the list comes back bucketed and ordered as contacts are, with "#" last.